When an unmirrored actor is pressed, its scale grows by 0.1 but is capped at 1. On release, 0.1 is subtracted, so an actor that started above 0.9 ends up smaller than before. Releasing should return the actor to exactly its scale before the press.

On touch down, the unmirrored branch of SingleClickListener sets the scale to the lesser of getScaleX() + 0.1f and 1. On release, it calls setScale(getScaleX() - 0.1f). The two steps only cancel when the cap was not hit. Starting at 0.95, the press clamps to 1 and the release drops to 0.9, so each click shrinks the actor. Any actor at or above 1 ends at 0.9 after a click. Float rounding can also drift the value a little over many clicks.

I'll add an oldScale field, set it to getScaleX() just before the press scaling, and call setScale(oldScale) on release. Reversing the clamp arithmetic would fail because the release can't tell whether the cap applied. This is the same approach the class already uses for colour with oldColor. I'm leaving the mirrored branch alone. A test should press and release at 0.8, 0.95 and 1.0 and check that the scale returns exactly to where it started each time.